Null-parameter checks and null-safe equality tests across the UI list builders and the small data classes go through a helper with an unclear name: `d4.i_2.e(value, "name")` and `d4.i_2.a(x, y)`. A reader cannot tell what these calls do without looking them up. One class already calls the Kotlin runtime's `Intrinsics` under a different, shorter path. Please make every such call site use the standard Kotlin runtime names, written the same way everywhere, so the code reads consistently. Behaviour must not change: the same parameter names and the same equality results.

Right now every lambda that builds a lazy list, except the one in `LazyListContent`, opens by validating its receiver with `d4.i_2.e(scope, "$this$LazyColumn")`, or the `$this$LazyRow`, `$this$items` and `$this$item` variants. Comparisons go through `d4.i_2.a(...)`. In `ListBuilderLambda` that covers the three `LazyColumn` cases and the `$this$KeyboardActions` case. It also covers the z-index decision, which compares the `m` keys of `scope.c()` and `scope.a()`. The call shapes match Kotlin's `Intrinsics.checkNotNullParameter(Object, String)` and `Intrinsics.areEqual(Object, Object)`. That is how I read the two helpers, but the name `d4.i_2` itself says nothing.

The real issue is readability and consistency, not a bug. A maintainer reading `if (!d4.i_2.a(...))` in the navigation z-index code has to look up the helper to learn it is a null-safe equals. `LazyListContent` adds a second spelling, `jvm.Intrinsics.checkNotNullParameter`. I want a single form, `kotlin.jvm.internal.Intrinsics`, written out in full at each call site. That keeps it clear and avoids any clash with local names.

I could add a local wrapper with a friendlier name. That would just be another indirection for readers to learn, so I'll call the runtime class directly. Before switching, I have to confirm `d4.i_2.e` and `d4.i_2.a` behave like the `Intrinsics` methods:
- `e` throws on null and puts the given name in the message.
- `a` treats two nulls as equal and otherwise defers to `equals`.

If either differs, for example in the exception type, the swap is not purely cosmetic.

Edge cases are mostly in the equality calls:
- `StorageInfoItem` compares `composer.P()` against a boxed `Integer.valueOf(hash)`. This depends on `equals` rather than identity, so `areEqual` must keep that.
- `StreamLink.equals` compares `url`, `rtsp` and `quality`. `rtsp` and `quality` are not null-checked in the constructor, so null-on-both-sides must stay equal.
- In `ListBuilderLambda` the comparison decides whether `zIndex` can change at all. Equal keys must still leave it at its stored value.

The string arguments such as `"$this$LazyColumn"` and `"url"` stay exactly as they are.

Beyond this file, the same substitution goes into `ListItemContent`, `LazyRowFactory`, `StorageInfoItem`, `EpisodeListContent`, `LazyListContent` and `StreamLink`. It probably also covers other files I still need to search for. The comment in `StorageInfoItem` names `d4.i_2.a` and has to be reworded to say `Intrinsics.areEqual`. Once no callers remain, I should check whether `d4.i_2` is still referenced anywhere.

Tests should pin down behaviour that must not move:
- Constructing `StreamLink` with a null url throws, and the message names `url`.
- Two links differing only in quality are unequal, and links with null `rtsp` on both sides are equal.
- Passing null as the receiver to one of the list lambdas fails with the `$this$LazyColumn` name.
- The z-index value stays the same for equal keys.